In PenaltyManager.load, the local variable holding the penalty records file location is named just `path`, sitting beside `settingsPath`. It is unclear which file it refers to. The name should say plainly that it is the penalty save file, so the method reads clearly. Behavior must not change.

PenaltyManager.load builds two file locations under the world root's data folder. One is the penalty records JSON, "compassionate_hardcore_penalties.json". The other is the settings file. The records location lives in a local named `path`, while the other is `settingsPath`. The bare name makes the records file look like the default or only path. That is misleading when reading the isRegularFile check, the buffered reader, and the constructor argument. I'll rename the local to `savePath` so it pairs with `settingsPath` and says what it holds.

This is a pure rename inside one method. Every use has to follow: the existence check, Files.newBufferedReader, and the argument passed to the PenaltyManager constructor. The resolved file name and the load logic stay the same. I'm not renaming the constructor parameter or the field it feeds; that can be looked at separately if it has the same problem. No new test is needed. Existing load tests should still pass, and a quick compile confirms no reference to the old name is left.